ARouter is imported under different aliases in the MT53 screens. MT53MainActivity calls it `Router`, and MT53IdCardActivity calls it `RouteLauncher`. Someone reading or searching for navigation calls has to know each file's alias, and a search for `ARouter.getInstance()` misses these files entirely. `Router` is also a generic name that could be mistaken for some other routing type. The goal is for these activities to refer to the library by its real class name, with no aliases. Every navigation target, path and extra must behave exactly as it does today.

In MT53MainActivity, the ARouter launcher is imported with the alias `Router`. Every navigation call in the file goes through that alias: openArScan, openSettings, the image preview route after picking a photo, the LOMO screen, the video cut route after picking a video, and the ID card screen. MT53IdCardActivity does the same thing under a different alias, `RouteLauncher`, to reach MT53ResizeCardActivity. Nothing is broken at runtime. The problem is naming. One library appears under two made-up names, and neither name is the one the library's own documentation uses.

I want to drop the alias and import `ARouter` directly. An alternative would be to pick one shared alias, or to wrap navigation in a small helper. Either would add a layer that every other caller would then have to learn. The plain class name needs no convention at all and makes call sites greppable. I also don't want a rename to turn into a behaviour change. So the route strings, the `withSerializable`/`withString`/`withInt` extras and the order of calls stay exactly as they are. In openSettings, the `overridePendingTransition` call after navigation keeps its place.

Edge cases to check: no other symbol called `ARouter` can already be visible in either file, or the unaliased import would clash. I also need to make sure every `Router.` and `RouteLauncher.` reference is replaced, because one missed use will fail to compile. That compile failure is a useful safety net here. I should also search the rest of the module for other aliases of the same import and bring them in line. Whether any remain still needs a look.

Since this is an identifier rename, the compiler carries most of the verification. If there is an instrumented or Robolectric test around navigation, it should pin down that each entry point still builds the same path. It should also check that the picker callbacks still pass `PathUtil.getRealPath(result[0])` under the key "filePath". In the ID card flow, the "size" extra must still be passed as well.